The switch-based handler that parses report JSON and reassembles blob rows is hard to read because of its local variable names. There are numbered leftovers such as nextName2, nextString3 and i2, a generic str, and a constructor parameter called i. A reader cannot tell what each value holds without tracing it. Please give these locals and the constructor parameter names that describe their role, such as the missing-field list, the running total length and the copy offset. Behaviour must stay exactly the same: same parsing, same exception messages, same byte output.

SwitchedHandler dispatches on a fixed type that the constructor sets. Several of its cases use local names that carry no meaning. In the file-entry case, a String called str collects the names of missing required fields. It starts as " filename" when holder.first is null and gets " contents" appended when holder.second is null. If it stays empty, a FileEntry is built. Otherwise it becomes the suffix of "Missing required properties:". The thread-builder and thread-holder cases each loop over object fields with nextName2/nextName3 and nextString2/nextString3. The blob-concatenation case uses i for the total length, i2 for the write offset and i3 as the loop index. The constructor takes int i and stores it in this.type.

Nothing is broken. The problem is readability. The numeric suffixes suggest these variables must be kept apart from others in the same scope, but each one lives inside its own case or while block. Readers therefore look for a clash that does not exist. A bare i in the constructor also hides the fact that the argument selects the handler's behaviour.

I am going with plain renames inside each scope: missing for the field list, nextName and nextString in both parsing loops, totalLength, offset and index in the blob case, and type for the constructor parameter. I considered pulling each case into its own helper method, which the size of the switch tempts. That would change structure for a cosmetic goal and enlarge the review. Renames alone keep every statement the same, including the odd nextName.getClass() null check and the "Null name" NullPointerException.

The one real risk is scoping. Java switch case labels share a single block, so a name declared directly under one case is visible to the cases that follow. The nextName and nextString declarations sit inside separate while bodies, and inside inner switch cases in those bodies, so the same name in case 2 and in the thread-holder case does not collide. I still need to check that no other case in the outer switch already declares missing, totalLength, offset, index, nextName or nextString at the top level of the switch block, or the code will fail to compile. In the constructor, renaming the parameter to type shadows the field. The assignment already uses this.type, so it stays correct.

No other file needs to change, because every renamed item is a local or a parameter. The public constructor signature keeps its int type, and callers such as new SwitchedHandler(5) are unaffected. The comments inside these cases describe behaviour, not variable names, so they can stay as they are.

Tests should pin down behaviour that must not move. An object missing both fields throws "Missing required properties: filename contents". One missing only contents throws "Missing required properties: contents". A complete object yields a FileEntry. A thread object whose name is a JSON null throws an IllegalStateException from nextString before the "Null name" check is reached. For the blob case, rows of 3 and 5 bytes give an 8-byte array with the second blob starting at offset 3, and a cursor with no rows returns an empty array rather than null. These cases already fit the existing comments, so a passing build plus these assertions is enough to show the rename is inert.